The customer cache is hard to read and easy to misuse because its method names say nothing about what they store. Saving a registered user is called "updateStatus", reading the guest is "getAllRecords", the Firebase uid is read through "getTitle" and written through "updateNote" under a constant called DEVICE_ID. The interface even names the uid parameter "otpCode". Callers repeat the confusion with local variables called "title". I want the cache and its callers named after what they actually hold: users, guests, user type and Firebase uid. Behaviour and the stored preference keys must not change.

CustomerStore implements TripDao and keeps the current customer in SharedPreferences, one key per field. It covers a registered user, a guest user, a type key that records which kind was saved last, and a separate Firebase uid. The logic is sound, but the names are not. updateStatus writes a UserModel and getStatus reads it back. upsert and getAllRecords handle a single GuestUserModel, even though getAllRecords suggests a collection. getLatest returns the UserType. getTitle and updateNote read and write the uid under a constant named DEVICE_ID, whose value is actually "firebase_uid". The TripDao interface calls the uid parameter otpCode, which is plain wrong, since that value is never an OTP.

The confusion spreads to every caller. In ConfirmOtp, ResendCodeInteractor and RequestCodeInteractor, a local called title holds the Firebase uid, and the comments say "title is sent only for a guest". RequestCodeInteractor also has formattedTitle, which is really the "00" international prefix built from the country code. Anyone reading these interactors has to trace back into the store to learn that "title" means the Firebase uid. That invites mistakes such as passing the wrong argument to requestCode or registerAccount.

The fix is a pure rename. It touches the TripDao interface, CustomerStore and the interactors together: saveUser/getUser, saveGuest/getGuest, getUserType, and saveFirebaseUid/getFirebaseUid. The constant becomes PREF_KEY_FIREBASE_UID so it matches the other PREF_KEY_ constants, and the locals become firebaseUid and internationalPrefix. I keep deleteAll and the TripDao type name as they are, to limit the reach of the change. I considered adding new methods alongside the old ones and deprecating the old ones. That makes little sense here, because every caller I know of is in this project and can move at once, and keeping both sets would leave the misleading names in use. Callers outside the files I'm editing still need a look; anything left on the old names fails to compile, which at least makes it obvious.

The most important edge case is the stored data. The string value of the uid key must stay "firebase_uid", and every other key string must stay untouched. Otherwise existing installs would lose their saved uid and customer fields after an update, and a guest would suddenly send a null uid. Only the Java identifier changes. The other behaviour must also stay as it is. getFirebaseUid still returns null, not an empty string, when nothing was saved. getUserType still reads the type key with "none" as its default. deleteAll still removes the uid along with the benefit keys. I am also updating the comment on the uid getter, which refers to the setter by name.

Beyond the interface and store, the callers need the new names. These are CheckTokenInteractor's branch on user type, UpdateProfile's snapshot and save, and ChangePhNoInteractor's read and rewrite of the UserModel. The comments in ConfirmOtp, ResendCodeInteractor and RequestCodeInteractor should say "Firebase uid" instead of "title". Other files that implement or mock TripDao probably need the same renames.

Tests should pin down that nothing observable moves. saveFirebaseUid followed by getFirebaseUid should round-trip the value. getFirebaseUid should return null on fresh preferences and after deleteAll. The value should sit under the literal key "firebase_uid". saveUser and saveGuest should each be readable through getUser and getGuest. For the interactors, the uid should be forwarded only when getUserType is USER_GUEST and null otherwise. RequestCodeInteractor should still return, for example, "0095912" for "+95" and "0912".